On the SF0002 channel chooser for thresholds, a reply with no channels, or one that fails to parse, still hides the placeholder and shows the grid. The grid keeps the previous adapter, so stale channels from an earlier load stay tappable. Such a reply should show the no-data placeholder and hide the grid, so nothing outdated can be chosen.

Right now the response callback parses the body into mDanGeSheBeiHuiLuBean_xxdlq inside a try/catch. It then always sets wushuju to GONE and timeHuiluGv to VISIBLE. The adapter is replaced only when the list is non-null and non-empty. So an empty or unparsable reply leaves the old adapter visible and clickable. If Gson throws, the field also keeps whatever it held before, because the catch does nothing to it. That means a stale non-empty list could even pass the size check.

I'll set the field to null in the catch. I'll also add an else branch that shows wushuju and hides timeHuiluGv. I'm keeping the unconditional visible/gone pair before the check so the success path is unchanged, and I'm updating the comment. The details screen gets the same treatment for empty lists. A test should pin this down: after a successful load, a reply with an empty array (and separately a garbage body) shows the placeholder and hides the grid. The test should probably also check that a later non-empty reply brings the grid back.